The rate-limit retry in Analyser copies `paramsJson`, `events` and `category` into throwaway locals with opaque names (`str2`, `list`, `str3`). The halving logic is hard to read as a result. It should read in terms of the real names and behave exactly as it does today.

On a rate-limited response, the current code copies `paramsJson`, `events` and `category` into `str2`, `list` and `str3`. It then checks that the JSON and list are non-null and that the list has more than one element. If so, it starts a new `ReportTask` on `AsyncTask.THREAD_POOL_EXECUTOR` with `subList(0, size / 2)` and sets `uploading` back to true. The aliases add nothing: they are assigned once and used immediately. The names are meaningless, so a reader has to map them back to see which value goes into which constructor argument.

I'll drop the aliases and refer to the originals directly. That should be behaviour-preserving, since these are probably fields or effectively final values of the running task that nothing reassigns between the copy and the use; that is worth confirming. The condition, the halving and the `uploading` update stay identical. A test should pin down three things. A rate-limited batch of five retries with its first two events. A batch of one, or a null list or JSON, does not retry. `uploading` is true after a retry is scheduled.